The meeting-room device test for camera flip and audio routing builds its own room session by hand. It creates the app, adds a back camera, signs Boris in through Koin, enters the lecture room, fetches the room model from the global container by qualifier, and signs out afterwards. Other room tests repeat nearly the same steps. Each one depends on Koin lookups and on companion helpers for the audio route and for clicking in sheets. The test should get its signed-in room session from the shared per-test setup the other room tests use, so this wiring lives in one place.

Right now MeetingRoomDevicesTest keeps a lateinit SignedInApp. Its @Before creates the app, registers a back-facing camera "0" through SignedInApp.addCamera, signs Boris in with the UserModel taken from GlobalContext, and calls enterRoom on the room "room-lecture". Its @After calls SignedInApp.signOut. The MelnoTiaModel comes from the global Koin container under the "MEETING_ROOM" qualifier. The audio route is read through the companion function currentAudioRoute(model), and a sheet entry is pressed through clickInSheet(app, text). The settings-sheet and colour-picker tests have the same shape. That means three copies of the same lifecycle, and each reaches into Koin directly.

The room tests are moving to the InRoom JUnit rule, so this test should move too. I'll declare @get:Rule val room = InRoom("room-lecture", "boris@example.com", "password2", joins = false) and pass a block that adds the camera from it.activity.application. I keep app as a getter that delegates to room.app, so the test body hardly changes. Sign-out becomes the rule's job, which removes the @After. I still need to check that InRoom runs the block after the app exists and before the room is entered. Otherwise the back camera may not be registered when the engine lists devices, and the flip would never reach preferredCameraName "0".

Why joins = false: in the webinar, Boris's channel shows no peer of his for the rule to wait on. A default rule that waits for a peer tile would hang. The test already waits on the engine, through the speaker route and the flip button being shown, so the rule only needs to get him into the room. I'll put that reason in a short comment on the rule so nobody "fixes" it back to the default.

The model lookups become app.roomModel. That includes the reflective chain engine → utils → preferredCameraName, which now starts from app.roomModel. The route check becomes app.audioRoute(). The sheet click becomes app.clickText(text, inSheet = true). The getter matters: if I cache the model, it could point to an instance from an earlier test, because Koin scopes are rebuilt between tests. Reading it on each call avoids that, as the old get() property did. After this, the imports for GlobalContext, named, MelnoTiaModel, UserModel, Before, After, and the two companion helpers all go, and Rule and InRoom come in.

The edge cases are the same as before. The speaker route has to be the starting route before anything is clicked. The headset plug broadcast, with the shadow AudioManager reporting both a speaker and a wired headset, has to move the route to Headset with the speakerphone off. Choosing loud speaker from the sheet has to turn the speakerphone back on. The one new dependency is that clickText with inSheet looks only inside the shown DialogFragment, just as clickInSheet did. I'll confirm its matching of text is no looser, because "loud speaker" could also match a label outside the sheet.

The test should still prove the same path from UI to engine. The camera position starts FRONT and becomes BACK after the flip, with the engine's preferred camera named "0". The audio route follows speaker, then headset, then loudspeaker, the last two matching the AudioManager's speakerphone state. Running it with the rule also checks that joins = false does not leave a wait open and that the rule's sign-out leaves the next test clean.